The startup coroutine resumes its cancellable continuation with false in several fallback paths, but first it checks whether the continuation is still pending by reading its internal state and testing it against an internal marker type. That leans on implementation details of the coroutine library, which can break or fail to compile when the library changes. The guard should use the continuation's public notion of "still active", so that resuming happens only while it is active and resuming twice is still avoided.

In each fallback path of MainStartupCoroutine's startup logic, the code does the same thing. Right after initCancellability when startFlag is 0, in the try blocks of the error and timeout paths, and in the final else branches, it checks cancellableContinuation.getState() instanceof NotCompleted and only then calls resumeWith(Boolean.FALSE). The aim is to avoid resuming a continuation that is already finished. The problem is that getState and NotCompleted are internal to the coroutine machinery, not part of the public continuation contract, so this guard is fragile across library versions.

The public contract already has isActive, which answers "has this not yet completed or been cancelled". I'll replace every one of these checks with isActive() and keep the resume calls and the surrounding try blocks as they are. There is no difference in meaning I need to keep in mind. In the coroutine library, isActive is defined as the state being NotCompleted, so it gives the same answer as the old check. With the new guard the resume is skipped in exactly the same cases. All six call sites have to change together so the behavior stays consistent. Other places in the project that use the same internal-state pattern probably need a look too.

A test should cover two cases. If the continuation is still active when a fallback path runs, the caller receives false. If it was already resumed or cancelled, the fallback does not resume it again and does not throw.